The game-companion flow is only checked up to the moment a player pays for an anchor's skill. Everything after that is unchecked: the anchor taking the order, each side's order list, cancelling before service, and the anchor editing or pausing his skill. Some of it also misbehaves. Opening a skill for editing from the game selection screen does not reliably load that skill. Tapping the dan grading row on the apply/edit screen does nothing. Anchors need to edit price, unit and grading, switch orders off, and accept orders, and a player who cancels before service must get his diamonds back.

Today the job test has one scenario. It logs in the anchor account and drives IdentityAnchorGamePresenter.applyGameAnchor with the map the apply screen would send, with gameScreenshots left empty. It then logs in the player, orders two rounds from SkillForAnchorActivity, waits for "支付成功", and checks the diamond balance is 4900. It stops there. The dialogView helper only scans the activity's own fragment manager and returns the first DialogFragment holding the id, whether or not it is still showing.

The screens after payment have problems of their own. GameSelectListAdapter's edit branch passes "hid", "isModify" and "gameId" to IdentityGameAnchorActivity, but the apply path passes the game as "id". The edit screen probably reads "id" to know which skill to load, so the adapter also needs to pass "id" with gameItem.getId(). On that screen mTvDanGrading has no click subscription. I add one next to the others, through RxView.clicks with the same two-second throttleFirst, and have it call showDanGrading. I use the same pattern rather than a plain listener so repeated taps behave like every other row. More work on the server side probably goes with this, and I still need to check it.

For the test, I split the existing scenario into reusable steps. becomeAnchor applies for 王者荣耀 at 50 a round and logs back in as the anchor. orderHisSkill makes the purchase, and wallet reads the balance. The apply now sends a real screenshot URL, because the stored skill is later reopened for editing and an empty screenshot would probably not make a realistic record. That is an inference I still need to confirm. The original test keeps its 4900 assertion and then goes on to the anchor's side.

For order lists I host OrderListFragment.newInstance(type) in a bare AppCompatActivity instead of opening UserOrderActivity. Type 0 is the anchor's list and type 1 is the buyer's, and hosting the fragment directly avoids paging through tabs. Rows only exist after layout, so an item helper measures and lays the RecyclerView out before asking for a view holder. The order-list confirmations live in the fragment's child fragment manager, so dialogView needs an overload that takes a Fragment. Cancelling opens a confirm dialog and then an input dialog with its own dialog_confirm. Because of that, the helper must skip dialogs that are no longer showing and return the last match, not the first.

The tests should pin down three things. First, the anchor sees "等待接单", accepts, and both lists then show "等待服务". Second, a buyer who cancels with the reason "临时有事" sees "已取消", and the balance returns to 5000. Third, the anchor's 王者荣耀 entry in the 手游 row (the second kind, first game) starts selected. Tapping is_select_iv clears it, and a freshly built GameSelectActivity must also show it cleared, so the pause is proven to come from the server and not just local state.

For editing, the test taps edt_info_ll and builds IdentityGameAnchorActivity from the intent that was started. It waits for "50/局", picks 100 and 小时 in the price dialog and 王者 in the grading dialog, applies, and waits for the activity to finish. It then reopens the same intent and expects "100/小时". Those picks use fixed list positions, so if the price or grading options change order, the test will need updating.